Several job tests repeat the same five lines to get past the contact picker: wait for "李记者", tick that person, press "确认", and step back to the screen below. Only one of them also checks that the picker finishes itself. The steps should be written once and checked the same way everywhere.

In SignReviseJobTest, after the auditor row is clicked, the test follows into the contacts screen. It waits until "李记者" can be found, clicks that name and then "确认", and asserts that run.back() returns the audit activity. SignReviewJobTest, DraftRecallJobTest, ResourceDeptJobTest and DraftTransferJobTest copy this sequence. DraftTransferJobTest alone asserts contacts.isFinishing(), so a picker that fails to close would slip through the other tests.

I'll put the steps in one AppRun method that takes the person's name. It follows into the picker, waits for the name, clicks the name and "确认", asserts that the picker is finishing, and returns back(). AppRun already has enter for the step of clicking an entry and following, so this method fits beside it. AppRun needs an assertTrue import. Each test still asserts that the returned activity is its own screen, so it keeps checking that it lands where it expects. The finishing check is the one behaviour the shared method must pin down for every caller.